The coupon-fragment tests are flaky. After a retried QR scan, the test only waits until the coupon is marked used and the dialog is gone, and that can pass before the confirmation actually happens. Tests can also leak state into one another. Each test should wait for the real confirmation and start clean.

Right now the retry-scan test waits until `state().listViewData.coupons[1].isUsed` and the dialog is null. That condition can be met before the use flow finishes, so the test either passes early or times out, depending on scheduling. The dependable end-of-flow signal is the confirm haptic on the fragment's view. I'll wait on `lastHapticFeedbackPerformed()` equal to `HapticFeedbackConstants.CONFIRM` through `shadowOf(f.requireView())`, and after that assert `isUsed` with `assertTrue`. I'm dropping the dialog check because it isn't what marks completion.

The test should pin down that the confirm haptic fires and the coupon is used once it does. In `close()`, after destroying the activities and idling the looper, I'll call `reset()` so that shared or mocked state doesn't carry into the next test. I still need to check what `reset()` clears. The shared `idleUntil` helper is also getting more deterministic, which should help every `until` wait.